The word book screen is one of the places still tied to the old Android support library and to the app's former utility and networking packages. As the rest of the app moves to AndroidX and to the reorganised HTTP client, result codes, adapters, audio player and application fields, this screen no longer builds. It needs to follow the same move while behaving exactly as before: it loads the unit list, shows the first unit, fetches that unit's words, plays the word or example audio on tap, and stops playback when the user leaves.

Right now ActivityWordBook imports ContextCompat from the support library and talks to the backend through HttpRequest from the old okhttp package. It checks responses against ResultCode, feeds a WordBookAdapter, and plays audio through a SoundPlayer. The unit request sends programName plus a deviceType taken from app.deviceType. Its ResponseTCallBack is raw, so onSuccess gets an Object and casts it to BaseInfo<ArrayList<UnitBean>>. The word book request uses a StringCallBack whose onResponse also takes an Object. Tapping a word calls play(36865, soundFile, this) when app.bookType is 0, and play(36866, exampleFile, this) otherwise. release() runs in both onBackClick and onDestroy.

The need is mechanical but it touches many files. The other screens in the same sweep, such as FragmentMyCourse and ActivityFunUnitList, are moving to androidx imports, HttpClient from util.http, the callback classes under util.okhttp.callback, and ResultCodes. ActivityFunUnitList also now reads app.moduleType for the deviceType parameter. If this activity keeps the old names, it stops compiling once those packages go. So I switch to androidx.core ContextCompat, HttpClient.post, the relocated BaseInfo, ResponseTCallBack and StringCallBack, and ResultCodes.SUCCESS. The deviceType value now comes from app.moduleType. The request key stays "deviceType", so the server contract does not change.

The callbacks are now generic, so I parameterise the unit callback as ResponseTCallBack<BaseInfo<ArrayList<UnitBean>>>, the same way ActivityFunUnitList does. onSuccess then receives the typed value, and onResponse on the StringCallBack takes a String. The existing casts in the calls to handleUnits and handleWordBook become redundant but stay harmless. I leave them alone to keep this pass small. UnitBean stays as the entity here even though ActivityFunUnitList moves to UnitEntity. This screen's popup and adapter code still works with UnitBean, and that is worth confirming against the entity package before building.

The adapter becomes WordListAdapter, constructed with the words list directly. The old constructor needed an ArrayList cast, and the new one probably accepts a List, though I need to check its signature. The comment about the cast relying on an ArrayList no longer describes the code, so it should be reworded or dropped. The audio side moves to Mp3Player. Its playUrl takes the request id and the URL but no listener argument. The 36865 and 36866 ids and the bookType branch stay exactly as they are. Whatever completion handling the activity did through the old listener parameter needs a look, to see whether Mp3Player reports back some other way. Mp3Player exposes stop() where SoundPlayer had release(), so both teardown points call stop(). The comment in onBackClick still says the player is "released" twice. I should check whether stop() frees the underlying MediaPlayer, and whether calling it twice, once on back and again in onDestroy, is tolerated.

Nothing else in this class has to change. Resources, the layout id, the popup built from WordBookPopAdapter, and IntentUtil and LogUtil usage keep their current imports. The other activities and fragments in the migration are handled alongside, and the build only goes green once all of them are switched.

A test should pin down that the unit request still posts programName and a deviceType taken from app.moduleType to ApiUrls.UNIT_LIST. It should check that a SUCCESS result shows the first unit's name and makes the unit label visible. The tap handler should call playUrl with 36865 and the sound file when bookType is 0, and with 36866 and the example file otherwise. Pressing back, and destroying the activity, should each stop the player without throwing.